The event that asks MainViewModel to fetch free EEG appointments is named as though it loads studies. Its own doc says otherwise, and the handler it triggers is named the same misleading way. Names should match what they do, so readers of the appointment screen and the view model aren't misled.

Right now the appointment-choosing view dispatches StudiesRequested when the selected appointments are no longer loading and have no weeks (null or empty). That event class is documented as asking MainViewModel for free EEG appointments. In the view model it routes to requestStudies, whose comment says it loads available studies. Nothing behaves wrongly. The names just describe studies when the flow is about appointments, and the real study-loading path (StudyLanguageSelected to requestStudySPA) makes that confusing. So I'm renaming the event to AppointmentsRequested and the handler to requestAppointments, and fixing its comment. I'm also shortening requestStudySPA to requestStudy while I'm in there.

This is a pure rename. Adding an alias or keeping the old class would leave two names for one intent. Every reference to StudiesRequested has to move: the import and the dispatch in this view, the when branch in handleEvent, and probably other dispatch sites or tests, which I still need to search for. A test should check that dispatching AppointmentsRequested still starts the appointment load.